Purging a mind's data can fail or skip entities when the mind has loaded entities in a dimension. Discarding each match while iterating the level's entity collection is unreliable. The purge should remove every matching loaded entity in every dimension without tripping over the iteration.

Right now the purge loop walks `server.getAllLevels()` and, inside each level, iterates `serverLevel.getAllEntities()`. For every entity that `MindIdentityManager.isMindEntity` accepts and whose `peekMindId` equals the target `mindId`, it calls `entity.discard()` on the spot. Discarding changes the level's entity storage, probably the same collection backing that iterable. That is likely to throw a concurrent modification error or quietly skip the next entity. Either way the purge is left half done, even though the archive entry is meant to be removed only after these steps finish.

I'll split it into two passes per level. First I gather the matches into a list, then I discard them once the iteration is over. I prefer that to trying to make the iterator tolerate removal, because I don't control the level's collection. The matching logic and the per-dimension scope stay as they are. Unloaded entities are still not touched. A test should spawn several mind entities with the same id in one level, plus one with a different id, run the purge, and check that every matching entity is gone, the other one remains, and nothing throws.